The splash retry code keeps its state in raw collections. The manager's `loaders` map and the loader's `retryDelays` list have no type parameters. Every read has to be cast by hand, and the compiler gives unchecked warnings. Any entry of the wrong type would only fail at runtime. I want these collections to carry proper element types, so reads need no casts and the compiler checks what goes in. Runtime behaviour should stay exactly as it is.

At present `SplashRetryManager` declares `loaders` as a raw `ConcurrentHashMap`. Each of its four lookups by `adUnitId` casts the result to `SplashRetryLoader`. The same applies to `SplashRetryLoader.retryDelays`, a raw `ArrayList`. The delay calculation casts `retryDelays.get(failureCount - 1)` to `Integer` before multiplying by 1000. The casts exist only because the types are missing. Adding more of them, or suppressing the warnings, would keep the problem hidden. So I will declare `ConcurrentHashMap<String, SplashRetryLoader>` and `ArrayList<Integer>`, then drop the casts at each read.

With `Integer` elements, `retryDelays.get(...) * 1000` unboxes to an int before the existing `(long)` conversion, which is the same arithmetic the cast gave. Null checks on the looked-up loader and the `adUnitId` guards are untouched. I still need to check every `put` into `loaders` and every `add` into `retryDelays`. Once typed, those calls will fail to compile if anything other than a `String` key with a `SplashRetryLoader` value, or an `Integer`, is stored, which is the point. A test should pin down that the delay for failures 1, 2 and 3 stays 5000, 10000 and 30000 ms with delays [5, 10, 30]. It should also check that the manager still returns the loader stored under an ad unit id.